The Cocoa widget-set plugin's alert method takes parameters named s through s4 and compares the panel result against bare numbers. A reader can't tell which argument is the title or which button a code means. The parameters and the result mapping should say what they are, so the remapping can be checked and maintained.

Right now runAlertPanel passes five anonymous strings straight to NSAlertPanel.runAlert. It switches on the result with case 0 returning 1 and case 1 returning 0, and any other result becomes 2. The comment only repeats the numbers. I'll name the parameters after their roles in runAlert: title, message, defaultButton, alternateButton, otherButton. I'll also write the cases as NSAlertPanel.AlternateReturn and NSAlertPanel.DefaultReturn.

This is only correct if AlternateReturn is 0 and DefaultReturn is 1, because then the mapping stays the same. That still needs a check against the Cocoa Java constants. Since these are used as case labels, they must be compile-time constants. The table column plugin has the same kind of problem, with raw trait masks 2, 4, 1 and 16777216. I'll replace those with the NSFontManager BoldMask, UnboldMask, ItalicMask and UnitalicMask constants. A test should confirm that the default button still maps to 0, the alternate to 1 and the other button to 2.